TargetConfig is hard to read and use because it extends an interface with an unclear short name. Its TARGET_CLASS_OPTION and TARGET_NAME_OPTION constants are typed only as an unclear opaque type. Callers cannot tell what value type each option carries. The interface and its option keys should use the readable, typed config API, matching how the surrounding camera code is being cleaned up.

Right now TargetConfig extends androidx.camera.core.impl.q. Its two option keys are declared as androidx.camera.core.impl.a and built through Config.a.a, with the value class passed first and the string id second. Nothing in those signatures says that the class option holds a Class and the name option holds a String. A caller reading the option back gets no type help. I want the interface to extend ReadableConfig. I want the keys declared as Config.Option<Class<?>> and Config.Option<String>, built with Config.Option.create, taking the id first and the class second. The ids "camerax.core.target.class" and "camerax.core.target.name" must stay exactly as they are, because the comment says keys are matched by these string ids. Changing them would break lookups of values that are already stored.

The same cleanup is happening elsewhere; CameraRepository.init, for example, moves to CameraFactory. So I probably also need to check that ReadableConfig and Config.Option.create exist with these signatures. I should also check that implementers of TargetConfig still compile. A test should confirm that both options keep their ids and value classes, and that getTargetName still resolves through the new keys.